The model class in app.order.model that holds a saved delivery address (name, phone, address id, province, and so on) is called Cart. That name is misleading next to CartItem, and it makes the address-handling screens hard to read. The class should be named for what it actually holds, a shipping address, everywhere it is used. No behaviour should change.

In this address add/edit activity, the ResultArrayFetcher callback builds a List of Cart objects. Each one is made from a JSON row using fields like "nama", "telpon", "id_alamat" and "id_provinsi", and the response codes ("112", "20", "-1") decide what happens next. The type is an address in all but name. ProdukCheckout, Alamat and ProdukCheckoutAlamat build the same objects, read .name, .phone, .district and .city, and pass them through AppHelper.getCart/setCart. Calling an address "Cart" right beside a real CartItem model invites mistakes. I am renaming the class to ShippingAddress rather than adding a new class and converting between the two, so there is only one address type and the field names stay the same.

In this file only the import, the list type and the constructor call change. Parsing and response-code handling stay as they are. The rename also covers the model file, the AppHelper accessors (now getShippingAddress/setShippingAddress) and the listener and adapter signatures in the other screens. I still need to grep for leftover uses of Cart and getCart. A compile check is the real test, plus a quick run through address list, edit and checkout to confirm addresses still load and display.